The popular-names list fragment has moved to another package and been renamed. Its data-type property and item-click method were renamed too. The data observer that builds the unpaid bottom-guide label still points at the old class and property, so it no longer compiles. It needs to work against the relocated fragment again.

The observer lives in oms.mmc.liba_name.function.popular.ui and takes a NamePopularListFragment. When the user has not paid, it reads fragment.mDataType to pick the bottom-guide label. Type 0 and unknown types fall back to the default string. The fragment is now app.popular.ui.PopularNameListFragment and exposes the type as dataType, so both the class reference and the property read are broken.

I could rename every use to PopularNameListFragment, but an import alias keeps the NamePopularListFragment name across this package, and the sibling handlers (buy dialog, guide clicks, item click) get the same alias. So all I need here is the aliased import and the switch from mDataType to dataType. The label mapping and the isPaid check stay as they are. A test should check that an unpaid user sees the default label for type 0 and for an unknown type, and the type-specific labels for the other types.